The remark a user picks for a beneficiary eKYC lives in a static field whose name suggests a service state rather than the remark. That name misleads anyone reading or changing the remarks flow, or the request that sends the remark as "Remarks". The field should be named for what it holds.

When a real remark is chosen, not the "Select Remark" placeholder, the selection listener copies EkycFragment.selectedRemark into EkycFragment.lastServiceState. It then cancels the dialog and sets requestType to the remarks-capturing value. Next it checks that same field for "DEATH" to decide between opening the camera (request code 1888) and storing "NA" as the image. The API client later sends lastServiceState as the "Remarks" value in the JSON. The field carries only the remark, so its name hides its purpose. I rename it to remarks rather than add a second field, because two fields holding the same value would drift apart.

This is a rename only. The "NA" default, the "DEATH" check, the placeholder guard and the JSON key all stay the same. Every reference must move together: the declaration in EkycFragment, this listener, and the put in PensionApiClient. I still need to search the project for any other reader of the old name. A test should confirm that choosing a remark puts it in "Remarks", and that a death remark skips the camera.